The exported ECG PDF looks wrong in two ways. The waveform is stretched or squashed vertically, so its scale doesn't match the horizontal time axis, and annotation labels near the right edge get placed on the wrong side. Separately, if generation fails partway through, the PDF document is never closed. Pages should keep true proportions, labels should sit correctly, and the document should always be released.

The per-page drawing code scales the canvas with scaleX = pdfGenerationWidth / totalDataWidth, but scaleY is pdfGenerationHeight / height. These are independent ratios, so the trace gets distorted whenever the page aspect ratio differs from the data area's. For ECG the amplitude-to-time proportion matters, so I'll make scaleY equal scaleX and get uniform scaling. The label placement check isLeftOfCenter compares x against width * 0.85. Since x is in pdfGenerationWidth coordinates, that is the wrong reference, and I'll switch it to pdfGenerationWidth * 0.85. I should probably check that with uniform scaling the scaled content height still fits the page. That needs a look against pdfGenerationHeight.

For resource handling, the function creates a PdfDocument and only calls document.close() at the very end. Any exception while drawing the cover or content pages, or while writing, leaks the document. I'll wrap the body in try/finally so close() always runs. writeTo has to stay inside the try, because close releases the pages. A test should check that a rendered square grid stays square, that a label near the right edge flips to the left side, and that close is called on the failure path.